The recommended event view holder still logs through Timber in its two recommendation-reason unpacking paths. Like the other view holders and view models, it should use the project's own logger instead, so that logging goes through one place and the Timber import can be dropped.

Right now RecommendedEventViewHolder imports timber.log.Timber and calls Timber.e(ex, ...) in two catch blocks for ClassCastException. Those blocks fire when the parcelables taken from the bundle are not RecommendationReason instances. After logging, each returns early. The sibling RecommendedPodViewHolder is moving to f.a.a_2.c with the same message, so I am doing the same here. I use the fully qualified name and delete the Timber import rather than adding a new import, which matches that sibling file. The name f.a.a_2 is unclear, and the view models call m.a.a_2.d instead. I still need to confirm that f.a.a_2.c exists and takes a throwable plus a message.

The behaviour around the logging stays the same. The same exception and the same message text (including its "recommmendation" spelling) go to the logger, and the early return is kept. A test should pass a bundle whose reasons array holds a non-RecommendationReason parcelable. It should check that the holder returns without binding reasons and that the logger receives the exception once.